SendMessageTask posts its periodic empty message through activity.sendMessageHandler. That generic name no longer matches the handler the activity uses for connection timeouts. The task should post to the activity's connect-timeout handler, so the tick goes where it belongs and the code reads clearly.

Right now SendMessageTask.run checks activity.sendMessageHandler for null and, if it is set, sends it a fresh empty Message on each timer tick. Its Javadoc names that same handler. The activity's handler fields are probably being renamed after their actual roles: the sibling tasks move to bluetoothChoiceHandler, deviceFinishHandler, confirmCardDialogHandler and cardProgressHandler, and ConnectThread moves to connectHandler. This task's handler is the one driving the connect timeout, so I point the null check, the send and the comment at connectTimeoutHandler.

I keep the behaviour exactly as it is. A null handler still means nothing is posted, and the message stays empty. I don't fold these near-identical tasks into one shared class, because each reads a different field. The activity's field declaration and every place that assigns or clears it still need a look, so nothing refers to the old name. A test should pin down that a tick posts one message while connectTimeoutHandler is set and posts none while it is null.